HelpResultHandler, the callback that handles the result of an activity launched from HelpFragment, is written against the opaque interface e.a.d.b. It takes a raw Object that it casts and reads through a field named f. It should be a plain, typed AndroidX activity-result callback that reads the result code by its real name. That keeps it readable, type-checked and consistent with the other result handlers being cleaned up.

Today the class is generic in an unused O and implements e.a.d.b. Its only method, a(Object), casts its argument to e.a.d.a and compares field f with -1, which is Activity.RESULT_OK. On RESULT_OK it sets the fragment binding's contentLayout to GONE (8). Any other code, cancel included, reopens the battery dialog. What those opaque types mean is unclear from their names, and the unchecked cast hides type errors. I'll implement ActivityResultCallback<ActivityResult> directly and drop the type parameter, since nothing uses it. The method becomes onActivityResult(ActivityResult) and reads getResultCode().

I am typing the callback instead of following the raw ActivityResultCallback that ValidationResultHandler uses. The typed form removes the cast, and the launcher that receives this callback has to agree with it. I still need to look at where HelpFragment registers the handler. Its raw or parameterised use of HelpResultHandler<O> must compile once the parameter is gone, and its contract should be StartActivityForResult so the types line up. The branch logic stays as it is. A test should pin down that result code -1 hides contentLayout and that 0, the cancel code, takes the battery-dialog path.